In TeacherInfoActivity, visibility is set with bare integers (8 and 0) on the right menu button and the manager flag, and comments have to explain what those numbers mean. Readers should be able to tell what each call does at a glance, without consulting a comment or the Android docs. Behavior must stay exactly the same.

Right now the header setup hides rightMenuBtnView with setVisibility(8). In updateDataToUI, rightMenuBtnView is shown with setVisibility(0) when the viewer is a teacher who created the class and is not the teacher being viewed, and tv_manager_flag is shown with setVisibility(0) when isManager is true. The comments beside these calls say outright that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. Switching to the View constants keeps the same values, so nothing about runtime behavior changes. View is probably imported already, but I need to check that this file imports android.view.View.

Nearby, header.setRightBtnVisibility(8) also passes a raw integer. That is a method on the header class, and I haven't confirmed it takes View's visibility values, so I'm leaving it as is. The comments saying "8 is View.GONE" and "0 is View.VISIBLE" lose their purpose once the constants are in place and can be trimmed. A test could confirm the menu button starts GONE and becomes VISIBLE only when the creator condition holds, but since this is purely a readability change, building the project and running the existing checks is enough.